The state-holder fields in AuthViewModel are declared with a raw Q_2 type. That means nothing tells readers or the compiler what each one carries. I want each field to state its element type, so wrong values get caught at compile time and callers stop needing casts.

Right now loginErrorState, registerErrorState, profileState, forgotPasswordErrorState, changePasswordErrorState, verificationState and refreshTrigger are all raw Q_2. Any read from them gives back an untyped value, and any write accepts anything. Six of them hold AuthFieldState and refreshTrigger holds an Integer counter, so I'm parameterising them as Q_2<AuthFieldState> and Q_2<Integer>. The same work is happening across the other view models, such as settingsState and dateRangeState, and it's being done field by field. That is why I'm only touching the Q_2 fields here. The paired B_2 exposures stay raw for now. Widening the scope to them at the same time would make it harder to check.

Adding the type arguments can surface places that currently write a mismatched value, or cast on read. I need to check every assignment and collector of these fields and fix them, not suppress the warnings. There is probably no runtime change, because generics are erased. The real check is a clean compile with no new unchecked warnings, plus the existing auth flow tests still passing.